Feedback toasts in the employee list screen (and elsewhere in the app) appear in inconsistent ways. Server error messages go through one call, and the network-unavailable message goes through a separate error-style call. So the same kind of feedback looks different depending on where it comes from. We want every message here, both server errmsg text and the network-unavailable string, to appear as a bottom-positioned toast. That way the presenter matches the rest of the app's updated feedback style.

Today EmployeePresenterImpl reports problems in two ways. When a response parses to a BaseBean with a nonzero errcode, it calls ToastUtils.showToast with bean.errmsg. When the request fails outright, onFailure hides the progress dialog and calls ToastUtils.showErrorToast with R.string.network_unavailable. Other screens, such as LoginActivity, BabyInfoPresenter, CouponCenterActivity and AddTeacherActivity, are being moved to ToastUtils.showBottomToast for strings and showBottomToastRes for resource ids. I follow that same pair here rather than keep showErrorToast, because the point is one uniform presentation. Splitting by argument type keeps the string and resource calls unambiguous.

The control flow stays as it is. A null bean still shows nothing and returns. A non-null bean with a nonzero errcode still shows its errmsg and returns. onFailure still hides the progress dialog before it toasts. I'm not touching the success paths. The other callers of showToast, showMessage and showErrorToast across the project still need a check, and so does whether the old methods can be retired afterwards. A test should pin down three things. First, an error response produces a bottom toast carrying errmsg. Second, a null bean produces no toast. Third, a failure produces a bottom toast with the network-unavailable string after the dialog is hidden.